The live-room viewer activity no longer builds against the event bus, image loader, logging helper and our own room, mic and login classes. It calls many of them through short names that don't exist on their current APIs: guest checks, mic callbacks, the reconnect call, notice titles and the position-shift wrapper. Other room classes now also need the activity to hand them the list of users in the room and a shared game manager. The activity should compile and behave as before: guest prompts, sticky mic events, mic state updates, and reconnect after a network error.

Today the activity talks to EventBus through single-letter methods: o, l, q, r and t. It does the same with ImageLoader (d, f) and with UtilLog.a. It also calls project methods whose names have since moved: isGuest, refreshLayout, getLoginHelper, and onMicInfo, onMuteChanged, onVolume, onPropexp, onStartMic and onStopMic on the mic control. Beyond those are restorePosition and shiftPosition on the position wrapper, getTitle on the notice event, and getRoomConnection().reconnect(). None of these resolve any more, so the file fails to build. I have to work out what each short call actually does from where it's used.

For EventBus the uses settle it. The call in onCreate with this is register, and the call on the finishing pause is unregister. The r calls, one guarded by the level-240 check, remove sticky events. EventConnectMic is sent with o and probably has to outlive subscribers registering later, so o is postSticky. The ordinary notifications use l, which is post. ImageLoader is trickier, because d means different things in different files: the landscape float window uses d() to reach the disk cache. Here it runs before destroy during logout and again on pause, so clearing the memory cache is the correct reading. f must be destroy, since the image loader is re-initialised right after. UtilLog.a sits in catch blocks, so it maps to the error level.

For our own classes I'm matching the renamed methods rather than adding shims that keep the old names alive. Shims would leave two names for the same behaviour. isGuestUser, updateRightList, getLoginUtil and the onConMicInfo, onMuteResult, onAudioVolume, onPropExpNotify, onStartAudioMic and onStopAudioMic callbacks are their current names. Position wrapping becomes stop when video turns on and start when it turns off. The notice now reads getTarget. Reconnect goes through getJniAdapter().relogin(). I still need to confirm that relogin gives the same re-enter behaviour the old reconnect did, since enterTimeout is started just before it.

Other room classes need two things from this activity. One is getUserLiveInRooms, which copies the values of the room kernel's user map into a fresh ArrayList of UserLiveInRoom. Callers get a snapshot they can't change through the live map. That matters because the leave handler removes entries from that map on its own. The other is getGameManager. It creates a GameManagerEx lazily with this and null, then reuses that instance. I'm passing null for the second argument because nothing here obviously supplies it. Whether GameManagerEx accepts null there still needs a look. A lazy field is better than building a new manager on every call, because callers would otherwise not share state.

Edge cases: getUserLiveInRooms dereferences AppKernelManager.currentUser with no null check. Callers during logout, where currentUser may be cleared, would probably crash, so their timing deserves a check. The cast per element assumes the map only ever holds UserLiveInRoom, which the existing casts elsewhere also assume. Unregistering still happens on the finishing pause and not in onDestroy. That choice stays as it is, along with the rule that level-240 managers keep the sticky mic info.

What else moves with this: the landscape float window and chat view are already switching to androidx, the libcommon utils, currentUser and the full listener names. ConnectMicLogic is moving to the full AndPermission builder names. The activity has to line up with them. A test should pin down a few things. Guest users still hit the tips timer, and connnectMic posts GuestTipsEvent and returns. EventConnectMic stays sticky, so a subscriber registering after the room switch still receives it. Sticky mic events are removed except for the level-240 case. getGameManager returns the same instance across calls. getUserLiveInRooms reflects the map's contents at the time of the call.